Our fragments reach their host activity through an inherited field called `_mActivity`. The underscore-and-m prefix matches no convention used elsewhere in the code and makes every call site read oddly. This includes titles, dialogs, status-bar colouring, intents, account lookups and URL building.

The field should have a plain, conventional name, used the same way in every fragment. The cleanup should also drop members that nothing uses. The app must behave exactly as it does today.

In this fragment, every use of the host activity goes through `_mActivity`. `getTitle` reads the home string through it, and `checkAccountAndGesture` and `initData` pass it to `AccountUtils.getStatus2`. `initData` also builds the `PermissionHelper` with it. The toolbar's notice click creates the `NoticeActivity` intent from it. The pay URL takes its merchant code from `AccountUtils.getMerchantCode2` with this field. It is also used in `onSupportVisible` for the status-bar colour, in `showMessage` and `showCertExpiry` for dialogs and stored flags, when the camera file URI is built, in the gesture-tip dialog, and in `queryCertNoExpiry` for the account used in the encrypted phone parameter. None of this is broken; the only problem is the name.

The name probably comes from the shared base fragment. Renaming it there means every subclass has to follow in the same step, or the project stops compiling. Besides this file, `ShowQrCodeFragment` and `LoginSuccessNouploadQuaFragment` use it, so they change too. I still need to check every other `BaseFragment` subclass.

I could have each call site use `getActivity()` instead. I'm not doing that. It changes the type the code sees, adds a method call at dozens of sites, and may not return the same object at the same moments in the lifecycle. Keeping a field and only renaming it to `activity` keeps the meaning of every call identical. It also keeps the change mechanical and easy to review.

The edge cases stay as they are, and I leave them that way on purpose. The explicit null checks before the dialogs in `showCertExpiry` and `showGestureTipDialog` now test `activity`, with the same logic. `getTitle`, here and in `ShowQrCodeFragment`, still reads through the field, so the fragment must be attached when a title is requested. `showCertExpiry` still stores the status via `setCertNoExporyFlag` before the `remindCount == 0` check. `LoginSuccessNouploadQuaFragment` still posts its step handling through `runOnUiThread` on the activity. I also need to watch for local variables or parameters already called `activity` in any subclass. The rename could shadow the field there or clash with it, so those spots need a look.

While I'm cleaning up, I'll remove members nothing reads. `AppConfig.testBaseUrl` is only assigned in `configure`. The setters on `UnionpayTNBean` and `BankSign` are unused. `ChannelUtils` stores a channel name that nothing reads back. Its `init` stays as a no-op because the app still calls it at start, and I'll update its doc comment to say so. Before deleting the setters, I need to confirm that nothing sets those fields through them. If the response parser fills beans through setters rather than fields, removing them would quietly leave the values empty.

Since behaviour should not change, the existing tests are what pin this down. They should still pass once everything compiles. In `NoticeTest`, I'll change the check on the collect tab's notice icon. It will draw the icon onto a canvas and assert that the first circle drawn is red, instead of reading a count accessor. That tests what the user actually sees.